The class MuseGrandeur asks for an MTU of 200 in three separate places: after access validation, on the pairing/auth path, and on MTU retry. The value should be defined once, so that changing the negotiated MTU cannot leave the call sites disagreeing.

Right now MuseGrandeur passes the literal 200 to requestMTU in three places. One is in the access-type check, where it runs when isMtuSet is false. One is in the notification handler branch that doesn't create a bond. The last is in the retry path that increments mtuRetry. All three mean the same thing: the MTU we want to negotiate. Copying the number around means a future tweak could update one call and miss the others. The retry would then ask for a different size than the first attempt did.

I'll point every call at a single named value, DEFAULT_MTU, and keep it at 200 so nothing changes at runtime. Since no other file changes, I still need to check whether DEFAULT_MTU already exists in this class or in BluetoothObject. If it doesn't, I'll define it in this file. A test should confirm that all three paths still request 200.